The game tests touch the midlet and canvas straight from the JUnit thread. They fire commands, press keys and poke enemy and player fields while the phone's event thread is painting and ticking. That race can make the tests flaky. Test actions should run on the phone's event thread, serialized with its paints.

Right now JobsTest calls Phone.midlet.commandAction(start, list) directly from the test thread. The enemy-setup test writes canvas.enemiesLeft, enemy.speed, enemy.posX and enemy.posY from the test thread too. Meanwhile the canvas is already running its timer and paint cycle, so the game loop can read or move those values halfway through the setup. The enemy might move before it is pinned in front of the player, or the command can land in the middle of a paint. The helper file is gaining an onPhone helper. It wraps the action in a FutureTask, posts it through Tank.display.callSerially, and waits on it with a 30-second bound. Phone.act and Phone.key go through it as well.

In this test file I route the direct commandAction call through onPhone. I group all four field writes into one onPhone block so the game sees them together, rather than making four separate calls. The Phone.key(Canvas.FIRE, true) call stays the same, because key now hops onto the phone thread by itself. Since onPhone waits for the task, the waitFor on Phone.current() == canvas and the assertion on canvas.state afterwards still see the command's effects. If the task fails or times out, onPhone turns that into an AssertionError, so a hang shows up as a test failure instead of a stuck run.